The verification statistics screen test is flaky. After Init, it picks 15 December 2026 and expects that day's totals, but today's initial load can answer after the pick and overwrite the picked day's detail. The test should reliably check the picked day's figures.

Right now the test posts Init and then posts DatePickerResult for 2026-12-15 straight away. Both trigger a stats request to the backend. If today's request is slow and its answer lands after the picked day's, the detail state ends up holding today's numbers. Then `idleUntil { detail.total == 120 }` either times out or passes by chance, depending on scheduling. The screen has no ordering guarantee between the two loads, so the test has to arrange the order itself.

Before the date pick, I wait until the backend has recorded a call whose path ends with "price-tag-verification-stats/". That tells me today's request has gone out. Seeing the call does not prove its response has been applied to state, so I also idle for about 500 ms so it can settle. A short real-time wait is crude. A cleaner check on uiState, such as detail populated with today's values, would be better if one exists that is distinct from the picked day's, so that still needs a look. The rest of the test, the assertions on `detail` for the picked day, stays the same.